MainActivity is hard to follow because of leftovers. A helper is called addOrShowFragment1 though there is no second version. Locals carry names like i, su, f, s, d, sm, msg1, integer, loadAprd and intent10. One handler switch branch matches the bare number 3 instead of the message constant that exchangePhone sends. onCreate-style setup builds handler and saysnsHandler twice in a row.

I want the activity to read clearly, with meaningful names, no duplicated setup and no magic numbers. Behaviour must stay exactly the same. This matches the readability pass being made on neighbouring screens and adapters.

MainActivity works, but much of it reads badly. The tab methods all go through addOrShowFragment1. The chat-receiving path decodes a chat's type into a local named i. It fetches the sender into su. The delayed hello reply is driven by begin(final int f, ...). The three message queuing methods, pushMessage, pushPressMessage and exchangePhone, each build an android.os.Message called msg1. Inside the handlers there are integer, s, d, sm and loadAprd. None of these names says what it holds. That matters here, because the throttling logic around lastTime and SystemClock.uptimeMillis() is subtle enough to need all the help it can get.

There are two spots that are more than cosmetic. First, the setup code assigns handler = new Handler() and creates a SaysnsHandler on Looper.myLooper() twice back to back. The first pair of objects is thrown away at once. Nothing can have captured them between the two statements, so keeping only one pair changes no behaviour. Second, newHandler's switch uses case 3 for the branch that kicks off RecommendLoadRunnable. exchangePhone posts SHOW_EXCHANGEPHONE to newHandler, so that literal is meant to be the constant. Before I switch the label to SHOW_EXCHANGEPHONE I need to confirm the constant really is 3. If it were not, that branch would be dead today, and the change would alter behaviour. case 2 stays a literal, because it is the what code that RecommendLoadRunnable reports back with. I would want to check whether a named constant exists for it before inventing one.

The type decoding uses content == null ? Integer.valueOf(1) : content.getInteger("chatType") in two places. The boxed literal adds nothing, so I will write plain 1. The expression is assigned to an int either way, so the value still comes from unboxing. A chat whose JSON lacks chatType behaves the same before and after. I am not trying to change that case here.

I am choosing plain renames over a restructuring, such as merging pushMessage and pushPressMessage. Those two use different windows: pushMessage checks 8 s, while pushPressMessage checks 10 s but still steps by 8 s. They also share lastTime. Folding them together would risk changing the timing, and this task is meant to change none. Likewise, begin keeps its AsyncTask. Only the parameter becomes fuid, to match chat.getFuid() at its call sites. The renamed locals stay scoped exactly as before. The new names also cannot shadow anything still needed: the click listener's intent and the logout branch's intent each live in their own scope, and newHandler's result is local to newHandler's switch.

This goes along with the same kind of cleanup elsewhere. PersonalInfoActivity's counter i becomes verifiedCount, and its AusResultDo local becomes result. SearchAdapter drops the redundant copy z of isWeb and replaces the literal toast duration 0 with Toast.LENGTH_SHORT. ThridRegisterActivity renames sanFname to openName. Since addOrShowFragment1 is private, renaming it only touches the five tab methods in this class. I still want a project-wide search to make sure nothing reaches it by reflection or by string.

Nothing here should need new tests. What a check should pin down is that behaviour is unchanged. Switching tabs shows the right fragment. A type 4 chat still triggers one hello reply per sender. Post tips still pick the approval text only when the obj is 1. Fifty seconds after exchangePhone, the recommendation load still runs and the exchange dialog can appear. That last check is the one that proves the SHOW_EXCHANGEPHONE label matches.